The night-low alert handler no longer compiles against the current notification builder API. The visibility helper and the `content` parameters it calls have been renamed in the API, so this handler needs to move to the new names. The notification it builds should stay the same.

DefaultNightLowAlertHandler builds its notification through the `com.meldalio.notification.api` DSL. It imports and calls `public_()`, and it passes `contentTitle` and `contentText` to `content`. The API now exposes `public` and names those parameters `title` and `text`, so the old import and named arguments no longer resolve. Why the old helper carried a trailing underscore is unclear. Either way, I follow the API's names rather than add a local alias or wrapper, because a second spelling of the same helper would only invite drift.

The fix is limited to the import and the call sites. `dismissible`, `autoCancelable`, the `BigText` type, the "alarm" category and the fixed NIGHT_LOW_NOTIFICATION_ID replacement behaviour all stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the built notification still has public visibility and that title and message land in the title and text fields.